When the home tab is not selected, a share broadcast (codes 227 or 228) that carries an object is treated as a content update, so the home page can load the share payload. Share messages should only ever drive the share menu, never navigation.

Today HomeMessageHandler acts on 222, 227 and 228 only while tab 0 is selected. Otherwise any message with a non-null obj falls into the last branch, which switches on msg.what. Case 1 rebuilds the web view there, and the other cases probably end in a content change. So a 227 or 228 with an obj, sent while another tab is active, reaches that switch and likely replaces the home page with the share payload. I'll keep the earlier branches as they are and exclude 227 and 228 from the fall-through condition. I won't add more tab checks, because other tabs are expected to receive these broadcasts. Code 222 keeps falling through on purpose, as the comment says, and I'll update that comment to name the share exception.

The Cart, Mine and HYD handlers share this fall-through and need the same guard, while Temai already excludes 228 and needs only 227 excluded. A 228 with a null obj stays a no-op. Tests should check three things: with tab 0 unselected, a 227 or 228 carrying an obj leaves the content unchanged; a 222 with an obj still falls through; and code 1 still rebuilds the web view.